The albums screen wires up its callbacks through setter-style functions on the view model (setAlbumsChanged, setLastPhotosChanged). This reads like Java interop and doesn't match idiomatic Kotlin. The fragment should assign these callbacks as plain properties so the code is clearer and consistent.

Right now AlbumsFragment registers its listeners by calling vm.setAlbumsChanged and vm.setLastPhotosChanged with a lambda. The albums callback installs a new AlbumsAdapter on rv_albums inside runOnUiThread. The last-photos callback hides tv_albums_last and rv_albums_last when the list is empty, and otherwise shows them and installs an adapter. I want these to become plain property assignments on the view model, vm.albumsChanged = { ... } and vm.lastPhotosChanged = { ... }. The fragment then stops relying on setter functions. The behaviour inside the lambdas stays exactly as it is.

AlbumsViewModel (and possibly its screen interface) probably has to expose these as mutable function-type properties. The old setter functions should go, or they will clash with the JVM names the properties generate. Any other place that calls the setters needs updating too. A test should confirm that assigning the property still routes album and last-photo updates to the fragment.